In BodyWarpFilter, the two-float array that holds the second shoulder point is named `chinPoint`. It has nothing to do with the chin: it is filled from the second lerped shoulder point and uploaded as the shoulder-right uniform. A comment is the only thing stopping readers from misreading it. The field should have a name that says what it holds, so the shoulder warp code can be read and maintained without that explanation.

Right now `chinPoint` is allocated as a two-element array in `allocateArrays`. The shoulder parameter computation writes `lerpPoint2.x` and `lerpPoint2.y` into it, right after filling the eight-element `shoulderParams`. In the draw path it goes to `shoulderRightLoc` through `glUniform1fv`, using its own length. Only the name is wrong. It suggests a facial landmark, but the data is clearly the right shoulder's point, and the comment exists only to correct that impression. I'm renaming it to `shoulderRightParams`. That matches the existing `shoulderParams` and `angleShoulderRightParams` fields and the `shoulder_right_param` uniform it feeds. I'll keep the comment but reword it around the new name, since a second shoulder point living in a separate array next to `shoulderParams` is still worth a note.

The rename touches the field declaration, the allocation, the two writes in the shoulder computation, and the uniform upload. Nothing about the math, the array size, or the upload order changes. The field is private, so no other class should depend on it. I'll still search the whole file for any other `chinPoint` use, such as a reset or copy routine, so the build keeps compiling. No behaviour changes. Any existing rendering check of the shoulder warp should produce the same output as before. A useful check is that `shoulderRightLoc` still receives exactly two floats equal to the second shoulder point.